The Google Sign-In request handler no longer fits the handler contract it is supposed to implement. It still refers to listener and pending-request types through the auth client, and it overrides intent-building and resource-release methods under names the contract does not seem to use anymore, so it probably no longer compiles. Its calls into Google Sign-In also go through unclear one-letter names, which makes it hard to tell what it asks for or does. The handler should match the current contract and clearly request the user's email, sign out on release, and extract the signed-in account.

Right now `GoogleSignInHelper` extends `BaseRequestHandler` and implements `ResultRequestHandler`. It keeps an `AuthClient.ResultListener`, overrides `getIntent` and `releaseResources`, and returns an `AuthClient.PendingRequest` from `createRequest`. The handler contract these types come from appears to have moved to `RequestHandler`, with `buildIntent` and `release` as the intent and cleanup hooks. Until the helper uses those names its overrides do not line up, so it is probably broken at build time. I still need to check the interface files to confirm the exact signatures.

The second problem is readability. The options builder calls `.b()`, release calls `client.v()`, `createRequest` tests `task.p()` and then calls `task.m(ApiException::class.java)`, and the logging reads `e.b()`. None of these names say anything. I want the public Play Services calls here. Those are `requestEmail()` on the builder, `signOut()` on the client, `isSuccessful` and `getResult(ApiException::class.java)` on the task, and `statusCode` on the exception. I keep the structure as it is rather than reworking it. The options are still built once in `init`, the `requestServerAuthCode` call stays, and the listener is still stored by `setResultListener`. The no-op `onDestroy`, `saveState` and `restoreState` do not change, and neither does the `GoogleAccount` wrapper, apart from which `PendingRequest` it implements.

`createRequest` still returns null whenever the task is not successful, which also covers a task that failed rather than only one that is incomplete. The doc comment says "not complete", so I should check that callers handle null in both cases. The `account!!` still throws if the result is null. That path is worth a look, but it is not what this change is about. The exception branch only logs the status code and falls through to null, as it does today.

Any other implementers or callers of the old `AuthClient` nested types, `getIntent` or `releaseResources` need the same renames. A test should check four things. `createRequest` returns null for an unsuccessful task and a `GoogleAccount` for a successful one. `buildIntent` returns the client's sign-in intent. `release` signs the client out. A stored listener receives `onResult(true, data)`.